The four fields in StampHelper that hold the state of the stroke before the current one are named previewTexture, resultTexture, sourceLayer and targetLayer. The names don't say what they store: the composite texture, brush texture and two frame buffers captured just before a new stroke starts. Someone reading the undo code easily pairs the wrong values. I want these fields to say clearly that they are the previous stroke's snapshot, with no change in behaviour.

Today StampActivity copies compositeTexture into previewTexture and brushTexture into resultTexture. It also stores primaryLayer in sourceLayer and secondaryLayer in targetLayer, both when a new stroke begins and before a clone stamp. It then hands those fields to addStampPatch or addCloneStamp as the "before" half of a history step. In release(), StampHelper deletes previewTexture and resultTexture along with sourceTexture and maskTexture, then resets all four to -1. The stored values are right, but the names are wrong. "preview" and "result" sound like outputs of the current stroke, and "source" and "target" sound like a copy direction. In fact they are the previous composite, the previous brush, and the previous primary and secondary layers.

I'll rename each field to match the field or layer it copies: previousCompositeTexture, previousBrushTexture, previousPrimaryLayer and previousSecondaryLayer. This keeps each before/after pair easy to read at the addStampPatch and addCloneStamp call sites. It's a plain rename, so every assignment and use in StampActivity has to move with it, along with the deletes and resets in release() and its doc comment. Argument order and types stay the same. Anything else that touches these public fields still needs a look. A test should confirm that undo and redo restore the same textures and layers as before, and that release() still deletes those two textures and resets them to -1.